The binding's change handlers compare incoming field ids against `BR.ALL`. Elsewhere in the project the whole-value identifier is written `BR._all` and lives in the `BR` class, and spellings like `BR.ALL`, `BR.all` and `BindingIds.ALL` no longer agree with it. Change the handlers so a whole-value change to loaded, account-two visibility, start date and fund name again marks the binding dirty, consistent with the other bindings.

Each `onChange…` handler in `DetailsBindingImpl` checks `fieldId == BR.ALL`. On a match it sets one dirty bit under `synchronized(this)`: 0x1 for loaded, 0x2 for account-two visibility, 0x4 for start date, 0x8 for fund name. The other bindings changing alongside this one are moving to `BR._all` and the `BR` class, away from `BindingIds` and from upper- or lower-case `all`. So `BR.ALL` here is probably stale, either failing to compile or naming a different id. If it names a different id, whole-value notifications would be ignored and the views would never refresh.

The fix is a direct rename to `BR._all` in all four handlers and in the leading comment. I keep the dirty-bit assignments and the false return for other ids as they are. Adding a local alias constant would only hide the mismatch. I should still check the rest of this class for other `BR.ALL` uses, such as `notifyPropertyChanged` calls or a `setVariable` switch, and confirm that `BR` actually exposes `_all`. A test should fire a whole-value change on each observable and assert that the matching bit is set and the handler returns true. It should also confirm that an unrelated field id returns false and leaves the flags untouched.